The mod's main class is registered on the Forge game event bus, but it probably no longer has any game-bus event handlers. Forge rejects registering an object with none, so the mod may fail during construction. The mod should load cleanly without that needless registration.

The EvteToTraps constructor registers the instance with MinecraftForge.EVENT_BUS. Its own comment warns that the class then needs at least one @SubscribeEvent method, because Forge throws when a class with none is registered. The constructor already wires the registries (TrapBlockEntities, TrapEntityTypes, TrapItems and others) to modEventBus and registers the TrapConfig spec. Creative-tab filling through BuildCreativeModeTabContentsEvent looks like mod-bus work. I still need to confirm in the rest of the class that no game-bus subscriber remains. If none does, the registration is dead weight and risks a crash. I could add a placeholder handler instead, but that keeps a hollow dependency, so removing the call is cleaner.

With the call gone, the MinecraftForge import is unused and goes too, along with the comment. Any game-bus listeners added later should live in their own @Mod.EventBusSubscriber class. A check should confirm the mod constructs without an exception and that the creative tab and config still load.